The class in common.app.base.storage that holds the user's SharedPreferences (the session token and the ids that pushes leave for screens) is named ProgressDialog2. The name says it is a progress dialog. That misleads anyone reading the profile, login, splash and notification code. It should carry a name that says what it is.

ProgressDialog2 wraps getSharedPreferences("user") and exposes the token through getToken and save. Yet ProfileActivity keeps it in a field called progressDialog, and its comment talks about "the dialog" being created once. MainActivity and LoginConfirmActivity even hold a real android ProgressDialog beside it, which makes the confusion worse. I'm renaming the class to UserPreferences, matching its own doc comment. I'm moving it within the same package and updating every import, field type and constructor call: ProfileActivity, ApiClient, OpenedHandler, ReceiverHandler, MainActivity, LoginActivity, LoginConfirmActivity, SplashActivity and the JobTest helper.

The behaviour stays the same, since the constructor and the "user" preferences file are unchanged. The stored token therefore survives the rename. I'll leave field names like progressDialog, loadingView and permissionHelper as they are for now, to keep this a pure type rename, though they probably deserve their own cleanup later. The existing JobTest sign-in path, which saves a token and builds ApiClient, should still pass. That shows the token round-trips under the new type.